The ad failure listener used by the share screen extends an unclear class, `c_2`, and takes an equally unclear error type. That makes it hard to read or maintain. It should be written against the public Google Mobile Ads listener and error types, with its behaviour unchanged. The Google native-ad fallback is moving to the public loader API, and this listener has to fit that API.

Right now `AdFailedListener` extends `c_2` and overrides `onAdFailedToLoad` with an `e.d.b.a.a.m` parameter. All it does is call the superclass. The constructor takes a `ShareActivity` and ignores it. The native-ad fallback in `NativeAdLoadListener` is moving to `AdLoader.Builder` from the public SDK. I probably need to hand this listener to that builder, which expects a real `com.google.android.gms.ads.AdListener`, so the listener has to extend that class.

I keep the class as small as it is. It extends `AdListener`, and its override takes `LoadAdError`, which is the public SDK's failure type for `onAdFailedToLoad`. The constructor stays and still ignores the activity, so existing callers compile unchanged. I'm not adding logging or handling here, because that would change behaviour. The thing to test is that the class compiles against the SDK and that a load failure reaches the superclass.